The decoder for delta-filtered streams returns the wrong kind of input stream, so decoded data does not come out right. When its property bytes are unsupported, it also fails with an unclearly named exception instead of an UnsupportedOptionsException that callers can catch. Both should be fixed.

Today StreamDecoder.wrapStream hands the source stream and this.distance to a CipherInputStream. The decoder is a delta filter: it stores a distance, and that value only makes sense as a delta distance. Reversing the filter means a DeltaInputStream built from the same stream and distance. Nothing else about wrapStream needs to change, since the distance is already parsed. The constructor has a second problem. It declares and throws FlagHolder, and calls FlagHolder.isInactive, for what is really a report of unsupported options. Callers who want to tell a bad filter setup apart from other I/O failures should catch UnsupportedOptionsException.

I will move the throws clause, the thrown instance and the isInactive call over to UnsupportedOptionsException. I will not just wrap the old exception. BoolFlags.isSmallValue calls FlagHolder.isInactive in the same way, so it must move too. I still need to check every other reference to FlagHolder across the project. Tests should pin down two things: decoding a delta-encoded stream gives back the original bytes for more than one distance, and bad property bytes raise UnsupportedOptionsException.